The dialogs in the OTP authentication screen (the email entry dialog, the email validation dialog and the membership/unsubscription dialog) clear their window background using a bare 0 as the colour. The behaviour is right, but a reader has to know that 0 means fully transparent. The same habit of magic numbers appears elsewhere in the app's activities. Readers should be able to see at a glance that these windows are meant to be transparent, with no change in how the dialogs look or act.

Right now each of the three dialogs in OTPAuthenticationActivity builds its dialog, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), turns off cancel-on-touch-outside and shows it. The 0 is an ARGB int with alpha zero, so the window background is transparent and only the custom layout is drawn. The code is correct, but the literal hides that intent. It is the same kind of problem as the one in GenerateOTPActivity, whose decor view colour is set to 0, and in TeleCallActivity, where permission results are compared to 0 instead of PERMISSION_GRANTED. Those are being tidied in the same pass.

The fix I want is the platform constant Color.TRANSPARENT, which is defined as 0. That keeps the behaviour byte-for-byte identical, and android.graphics.Color needs importing here. I could instead move the transparent background into a dialog theme or a shared helper. That would change how the dialogs are built and could affect their styling, which is more than this cleanup asks for. So I'll keep the existing call sites and only swap the literal. All three places use the same pattern, so I'll change all three together to stay consistent, not just one.

The only edge case is making sure the constant really equals 0, which it does. There is nothing new to test beyond checking that the email, validation and membership dialogs still open with transparent corners around their rounded layouts, and that they still can't be dismissed by touching outside.